The network status record keeps its own private copies of the queries for "is the network available", "is it Wi-Fi or mobile", the connection type string and the 2G/3G/4G class. The project already has a shared network utility that answers the same questions. Two copies of this logic can drift apart, so different parts of the app could report different network states. The record should get its values from the shared utility. The cached status must keep the same fields, with each value in the same slot as today.

Today NetWorkStatusRecord answers every network question itself. isNetAvailable checks that getActiveNetworkInfo is non-null and isAvailable. queryNetworkSubType returns "WIFI", "Mobile", "Unknown" for other types or on an exception, and "Disconnect" when there is no usable network. isInWifi and isInMobile compare that string and query the system again on each call. queryNetworkType reflectively calls getNetworkClass on the TelephonyManager with the active network's subtype. It maps 1, 2 and 3 to "2G", "3G" and "4G", and maps everything else, a null result or a Throwable to lowercase "unknown". The LazyObject's create() feeds all five results into the NetWorkStatus constructor.

The problem is duplication. The shared NetworkUtil already offers isNetworkAvailable, isWifi, isMobile, getConnectionType and getMobileNetworkType. Keeping a second private set of these queries means any fix or platform change has to be made twice, and the record can quietly disagree with the rest of the app. I will have create() call NetworkUtil directly and delete the five private methods. I also considered the reverse: make the record's methods visible and have callers use them. I am not doing that, because the record is a cache of status snapshots, not a query service. The utility is the natural single home for these queries.

Argument order needs care. NetWorkStatus names its fields in an odd way: the netWorkType slot receives the WIFI/Mobile/Disconnect string and networkSubType receives the 2G/3G/4G class. So getConnectionType must go in the fourth position and getMobileNetworkType in the fifth, matching today's queryNetworkSubType and queryNetworkType. I will keep a comment in create() that spells this out, since the names invite a swap.

Before relying on the utility I still need to check its exact outputs, because consumers of NetWorkStatus may compare strings. Its connection-type method should return "WIFI", "Mobile", "Disconnect" and "Unknown" with that casing. Its mobile-type method should fall back to lowercase "unknown", including when the reflective lookup fails or returns null. Both should catch exceptions rather than throw out of create(). If the utility differs, for example by caching or by using a different API, the snapshot values could change. That is what to look for, but it is still unverified.

Other changes follow from this. The imports for Context, ConnectivityManager, NetworkInfo, TelephonyManager, Global and ReflectUtils become unused and go away, and the NetworkUtil import comes in. Intrinsics stays, because updateStatus still uses checkNotNullParameter. In the static block, the comment says INSTANCE must be set before cacheData because create() reads it. Once create() stops touching INSTANCE, that reason is gone. The ordering still matters because tag is derived from INSTANCE.getClass(), so I will reword the comment rather than reorder anything.

A test should pin down create() under three states: Wi-Fi connected, mobile connected and disconnected. It should check that each NetWorkStatus field equals what NetworkUtil returns for the same state, with the connection string in netWorkType and the radio class in networkSubType. The disconnected case should give available false, both booleans false and "Disconnect". A case where the network-class lookup fails should give "unknown".